MultiFragmentActivity still pushes its screens through its own fragments package (BaseFragment, a custom FragmentManager and FragmentTransaction, reached via fragmentController). It should use the standard androidx fragment manager and transactions, like the other screens now do, so the whole app relies on a single fragment stack.

Right now showFragment takes a BaseFragment. It fetches the manager from fragmentController.getSupportFragmentManager(), builds a FragmentTransaction by hand around it, adds the fragment to android.R.id.content with no tag, and calls commit(false). Other screens are being moved to androidx.fragment.app.FragmentManager and to x_2 as their fragment type, so this activity is the odd one out. Fragments shown here should live in the same androidx stack as everywhere else.

I will change the parameter type to x_2 and call getSupportFragmentManager() on the activity itself. fm.beginTransaction() will build the transaction, and commit() will apply it. I keep add instead of replace. The comment says back is handled in the activity and not through fragment transactions, so stacking on the content root stays as it is. Callers that pass BaseFragment subclasses will probably need a look. A test should check that the fragment is attached to android.R.id.content with a null tag once it is shown.